FloatUtils.parseFloat still names its parameters str and f, and its doc comment uses those names too. Callers and readers have to guess what each argument means. The parameters should say what they hold: the text being parsed and the value returned when parsing fails. Behaviour must not change.

Today parseFloat(String str, float f) first checks $ipChange. If it is set, the method hands off through ipc$dispatch with the arguments boxed in an Object array. Otherwise it calls Float.parseFloat(str) and returns f on any Exception, and a null string lands in that path through a NullPointerException. The doc comment describes this using the terse names. I'm renaming str to text and f to fallback, and rewording the comment to match. This is part of a wider pass that gives meaningful names to str, i and the like in several utility classes.

The dispatch descriptor string has to stay exactly as it is, because it identifies the method signature, not the parameter names. The Object array must keep its order, text before the boxed fallback. Parameter names don't affect Java call sites, so no callers change. Existing tests should still pass: null or unparseable input returns fallback, and valid input parses.